The folder management screen wires its up button, popup menu entries, "new main folder" action, folder list item clicks and the delete-confirmation dialog through inline lambdas that only this activity can use. The project is moving these callbacks onto shared listener classes reused across screens, and this screen needs a way for those classes to reach its actions without changing what any button does. The account chooser dialog's builder also needs explicit type arguments so the chained builder calls type-check. The delete confirmation must keep its exact current behaviour.

Today the delete confirmation is one long lambda passed to setPositiveButton. It shows progress and posts a runnable with a 5000 ms delay. When the runnable fires, it hides progress and calls hasSubfoldersOrMessages with selectedFolderId. If that returns true, it shows an alert built from toast_folder_cannot_delete_has_content and returns. Otherwise it calls deleteFolder, hideProgress, clearSelection and populateFolderList, then shows the folder_deleted toast. A listener object living outside this class has no way to call into that lambda, so the body has to become a named method with the DialogInterface/int shape of a dialog click callback.

I will move the body unchanged into a private onDeleteConfirmed(DialogInterface, int), comments included, and point setPositiveButton at this::onDeleteConfirmed. The existing comments say selectedFolderId and selectedFolderName are read when the runnable fires rather than when Delete is tapped. They also say deleteFolder returns before its background task finishes, so the UI steps after it run at once. Fixing either belongs in its own change, so I will not mix it into a pure move. I don't want a refactor to hide a behaviour change.

For the shared listeners I will add public static methods that take the activity as their first argument plus the usual callback parameters. onUpButtonClick calls onBackPressed. The create, rename, delete and new-main-folder handlers each call dismissCurrentPopup and then the matching action. onFolderItemClick forwards to m_OnAllItemClickListener.onAllItemClick. onDialogClick forwards to onDeleteConfirmed. Making the private helpers public would also work, but it would widen the activity's surface to every caller. Static methods inside the class can still reach the private members on the passed-in instance, so the helpers stay private and the entry point names document exactly what the shared classes may trigger. Each menu entry point must dismiss the popup first, as I take the current inline handlers to do. I still need to compare that order against each existing handler.

The account chooser uses new CommonListSingleChoiceDialog.Builder<>() followed by a chain of calls. The diamond can only infer its type arguments from the constructor expression itself, not from later calls like withItems. So it probably ends up with bounds that don't match the ComposerFromFieldAdapter passed later. I will spell out Builder<ComposerFromFieldItem, ComposerFromFieldAdapter>. That changes no runtime behaviour, only what the compiler checks.

Other parts still need a look. The places where the up button, popup menu items, new-folder action, list items and the dialog get their listeners must be switched to the shared classes, and those classes in app.callbacks2 must call these entry points with the right activity instance. I also need to confirm that m_OnAllItemClickListener is set before any list click can arrive, because otherwise onFolderItemClick would hit a null listener.

A test should pin down that every entry point reaches the same behaviour the old inline handlers had. Each menu route should dismiss the popup before acting. The up button should go back. A folder item click should reach the list listener with the same view and position. Confirming delete should show progress and delay by 5000 ms. After that delay, a folder with content should get the "cannot delete" alert and no deleteFolder call. An empty folder should get deleteFolder, a cleared selection, a repopulated list and the deleted toast. Running the delay with a controllable looper keeps such a test fast.